The loading screen and the backup message screen each carry their own copy of the same multi-packet read from the hub. The copies can drift apart, for example in which failures still let the flow move on. The loading screen should read the devices the hub holds through the one read that the backup screen already uses. Ids still go into mOld, and the next step still runs.

Today LoadingActivity.read sets its own PacketDialogListener on SocketManager and sends gets.get(null). In onReceives it parses the packets, adds a DeviceBean with each device's id to mOld, and runs next. In onFail it runs next unless the reason is 3. BackupMsgActivity has a private read that does nearly the same thing for codes and macros. Keeping two listeners with their own failure rules invites drift. So I will make that read static and generic over the key type K. It will take the TActivity that hosts the dialog, and its Done interface becomes package-visible. LoadingActivity will then call it with a null key and a Done that fills mOld.

The failure handling now follows the shared read, which is documented to hand back an empty list when nothing is stored or no answer comes. I still need to check how it treats reason 3 compared with the old branch, which never ran next for that reason. Done passes back a plain Object, so I cast it to List<BackupDevice>. That is unchecked but matches what the gets parses. BackupMsgActivity's own calls must pass the activity; inside the anonymous callback that means BackupMsgActivity.this. A test should pin down three things: stored devices add their ids to mOld, an empty answer runs next without changing mOld, and a failure behaves the same way on both screens.